The web tutorial dialog still reaches through the session manager into the member manager to read the raw stored password. It also uses a separate setter for the captcha-pending flag, which it otherwise reads as a property. As the session and base-activity code is reorganised, the dialog should ask the session manager directly whether credentials are stored and treat the flag as one property. Its behaviour must not change.

Today `showIfNeeded` makes a request only when three things hold: the "WebTutorialDialog" preference is false, `isCaptchaPending` is clear, and `memberManager.password` is neither null nor empty. It sets the flag through `setCaptchaPending(true)` right after subscribing, and `resetTutorial` clears it the same way. Reading the password here ties the dialog to how the member manager stores it. Using a setter next to a property read is awkward if the flag becomes a plain mutable property on the session manager, which is probably what the wider rework does. So I'll assign `isCaptchaPending` directly and ask `sessionManager.hasStoredCredentials()` instead of inspecting the password myself. I'm keeping `isPasswordEmpty` as its negation so the existing condition and comment still read the same.

The main risk is meaning drift. `hasStoredCredentials` has to be true exactly when the password is non-null and non-empty, or the dialog will start or stop requesting in some cases. I still need to check that in its implementation. Other callers of `setCaptchaPending` probably need the same update. A test should cover a few cases. A request happens only when all three guards pass. The flag is set once the subscription exists, so a repeat call skips. After `resetTutorial`, a request can be made again.